The API client setup in the application class's startup code is hard to read and carries dead weight. Locals have meaningless names like l1, l2, l3, l4, a2, a3, list, list2 and clone. Some values are computed and never used: an unused ApiRequest reference, an unused media-type pattern, a stray size() call and size temporaries. The notification channel also uses a bare importance number that needs a comment to explain it. I want this code cleaned up so a maintainer can follow it, with identical runtime behaviour: same converter and call-adapter order, same base-URL check and messages, same interface validation, same notification channel.

Right now onCreate creates the Session, builds an HttpClientBuilder with connect, read and write timeouts, and adds a SessionInterceptor. It parses the base URL and rejects it unless the last path segment is empty. It then builds converter and call-adapter lists, wraps them in unmodifiable lists and puts them on an ApiConfig. After that it walks the API interface's super-interfaces breadth-first to reject type parameters, creates a proxy, and registers a "billing" notification channel. All of that works. The problem is readability. The lists are l1 to l4, the executor is a2, the base URL is a3, the default lists are list and list2, and the interface taken from the deque is called clone, which wrongly suggests a copy.

Several statements do nothing. ApiRequest.INSTANCE is assigned to apiRequest and never read. ContentType.PATTERN is read into mediaTypePattern and never used. size2 and size3 exist only to compute one capacity. list.size() is called and its result is thrown away. The Session is put into a local sp before being handed to the interceptor. I plan to delete these and rename everything else to say what it holds: appConverters, appCallAdapters, allConverters, allCallAdapters, defaultConverters, defaultCallAdapters, callbackExecutor, baseUrl, iface.

One thing I have to check before dropping ApiRequest.INSTANCE and ContentType.PATTERN is whether reading them is what triggers class initialization that something later depends on. ApiRequest.json is still read a few lines further down, so ApiRequest gets initialized anyway. ContentType.PATTERN is probably initialized through Helpers.contentTypeOf, but that needs a look. If it turns out to matter, I keep the read and explain it rather than leave a nameless local. Inlining getSession() into the SessionInterceptor constructor is fine. The existing comment already says the session must exist before the interceptor reads it, and this.session is still assigned first.

For the capacity I inline appConverters.size() + 1 + defaultConverters.size(). That is the same sum in the same place, and the existing comment already explains it. Insertion order stays exactly the same: BuiltInConverters(0) first, then the app's JSON factory, then the platform defaults. For call adapters, the app list comes before defaultCallAdapterFactories(callbackExecutor). I won't touch the raw ArrayList types or the generics. Adding type parameters goes beyond a rename and could change compiler warnings or casts I haven't reviewed.

For the channel I replace the literal 4 with NotificationManager.IMPORTANCE_HIGH. The existing comment already says that is what 4 means, so the value is the same. NotificationManager is already used in this method, so no new import is needed. Once the pattern local is gone, java.util.regex.Pattern is unused and its import goes too. I leave the resource ids 2131492873 and 2131492874 alone. Swapping them for R references is a separate change.

Edge cases are unchanged because no logic moves. The trailing-slash check and its "baseUrl must end in /: " message still print the parsed URL. The generic-interface error still names the child interface when a parent is the generic one. This is a pure refactor, so testing means confirming nothing changed. The converter list should start with BuiltInConverters and then have the JSON factory. A base URL without a trailing slash should still throw IllegalArgumentException. A service interface that extends a generic interface should still be rejected with both names in the message. The "billing" channel should be created with high importance.